The vehicle serialization migration, like several table adapters and another migration, calls DBFlow's query builder through single-letter methods such as a, g, e and d. These names are unclear and probably do not match the library's public query API. The calls should use the library's named methods, with the same queries as today, so the code is readable and builds cleanly.

In migrate, VehicleSerializationMigration selects every DbVehicle row through the database wrapper. For each row it builds a new vehicle with Gson and writes the result to vehicleSerialized. The update is filtered on the row's vin. Three of the builder steps go through an opaque name. The same letter means different things depending on what it is called on and with: a(database) on the select's from clause loads the list, while a(SQLOperator[]) on the update applies the filter. I will replace them with what they do here: queryList(database) for the load, where(...) for the vin filter, and execute(database) to run the update. The queries must stay exactly as they are: all rows, one update per vin, the same wrapper.

The same unclear calls appear in other places. The exists methods of the DbVehicle, Trip, Location, Journey and intermediate-stop adapters need where plus hasData. Destination lookups need where, and and querySingle. The intermediate-stops loader needs orderBy and queryList. CalendarEventCleanup needs queryList, where and execute. I still need to check for remaining single-letter calls in the files I have not reached yet. A test should check three things: after the migration, each row's vehicleSerialized holds the regenerated JSON for its vin; other vins are untouched; and exists reports true for a saved primary key and false for an unsaved one.